In PositionPermissionUtil, getHasPermAdminOrg and getDataRuleForBdProp each put the remote service result into a throwaway local variable, then cast it on a separate line. Related repositories are getting similar cleanups, such as clearer filter names and dropped explicit boxing. These two methods should return the cast result directly, with the same behaviour and the explanatory comments kept accurate.

Both methods call HRMServiceHelper.invokeHRMPService with a service name, a method name and a positional argument array. They store the result in an Object named result and return it cast to AuthorizedOrgResult or QFilter. The local adds nothing. It is never inspected or null-checked, and the cast is the only thing that happens to it. Returning the cast expression directly removes the indirection.

The casts must not change. The argument arrays must keep their order, because the remote method matches by position, and the trailing null in the data-rule call must stay. A null result still casts to null, and a result of the wrong type still throws ClassCastException at the same point. The comment in getHasPermAdminOrg says "the cast below", which stops being accurate once the cast and the call are one statement, so I reword it to just "the cast". There is no need for a new test. Any existing test that checks the returned object and the argument order should pass unchanged.